The per-subdomain loop in WQIO's results writer keeps redundant locals: it copies cell and face counts into temporaries (nelem, numFaces) and then copies them again into ncells and nfaces. Later calls use nelem and the rest use ncells for the same value. This makes the code harder to read. I want one clear name per count, with behaviour unchanged. This is part of a small readability cleanup across the code base.

In the loop over wqGeo.getSubDomainsInExtent(), the code reads subdom.getNumCells() into nelem and subdom.getNumFaces() into numFaces. It then assigns those to ncells and nfaces, each with a comment about what it counts. Further down, the constituent and pathway result calls, wqEngine.getConstitResult and wqEngine.getPathwayResult, pass nelem, while the rest of the block works in terms of ncells. Because the values are identical, the doubled names are pure noise. A reader is also left wondering whether the two names could ever differ. I plan to initialise ncells and nfaces straight from the subdomain getters, keep their comments, and pass ncells to both engine calls. That keeps the more descriptive names rather than the terser ones.

The numbers reaching the engine do not change, so the output does not change either. I still need to check that nothing later in the loop uses nelem or numFaces, because any leftover use would fail to compile. That check stands in for most of the testing. Beyond that, an existing run that writes constituent and pathway results should give byte-identical datasets before and after. The same cleanup style (dropping redundant temporaries and parentheses, adding generics) goes into a few other classes alongside this one.